The enroute map's zoom animation is scheduled to fire 2000 ms after it starts, but calling cleanup() does nothing to stop it. If the map screen is torn down within that window, the zoom still runs against a map that is going away. Cleanup should cancel any pending zoom so nothing fires after teardown.

Right now startAnimation() creates a local Handler, bound to the calling thread's looper, and posts a Runnable that calls animateToPoint() after 2000 ms. That handler is never stored, and cleanup() is an empty method, so nothing can cancel the pending callback. If the map view is cleaned up during the delay, the callback still fires and probably touches mapView or notifies the listener after teardown.

My fix is to keep the handler in a field, animationHandler, create it lazily on first use, and have cleanup() call removeCallbacksAndMessages(null) when it is non-null. Passing null clears every pending post, so nothing is lost if startAnimation() runs more than once. I would rather do this than hold a reference to the single Runnable. The null check covers cleanup() being called before any animation has started. I'll update the doc comment to say the zoom can now be cancelled. A test should confirm that cleanup() within the delay stops animateToPoint() from running, and that cleanup() without a prior start doesn't throw.